Several activities build their pagers on a base adapter class named `pa` from the package `c.l.a`. That name says nothing about what the class is, and it hides which pager API the adapters actually depend on. The adapters should extend the standard AndroidX fragment pager adapter directly, so they are readable and maintainable.

Right now `MainPagerAdapter` in `MainCoreActivity` extends `pa(fm)`, imported from `c.l.a`. The adapter overrides `getItem` to return `fragments[position]`, and it is handed a `FragmentManager`. That is the shape of `androidx.fragment.app.FragmentPagerAdapter`. The other pager adapters follow the same pattern in `PolicyDetailsActivity`, `PolicyActivitiesActivity`, `ExpandDataDetailsActivity`, `RatePolicyActivity` and `MerchantDetailsActivity`. Keeping the unclear base name makes every one of them harder to read. It also hides that they probably rely on `FragmentPagerAdapter` lifecycle behaviour.

I'll swap the import and the superclass in each adapter and leave the constructors and overrides as they are. Before I switch, I still need to check that `pa` has no extra behaviour or members that any adapter uses. The `FragmentPagerAdapter(fm)` constructor is deprecated in favour of the one that takes a behaviour flag. I'm leaving that aside so the switch stays one-for-one. A test should confirm that each pager still shows the same pages, in the same order and count.